When quiz deliveries are switched off, a reader who reaches the end of a chapter should still be able to take that chapter's quiz from the floating quiz flag. Today the flag does not reliably appear or open anything. We want the flag on a page that ends a chapter (e.g. 창세기 1) to show that chapter's quiz label, and tapping it should open the quiz for that chapter. Without this, there is no way to take the quiz.

`BaseActivity2.onCreate` sets up remote config, the open-ad config and the banner manager, but it never registers the screen with EventBus. The quiz and chapter flags are probably driven by events that the reader handles in its `@Subscribe` methods. Those methods never fire unless each screen registers itself, so the floating quiz flag stays hidden or empty. I can fix this in each activity, but that scatters the same boilerplate and is easy to forget on the next screen. Instead, the base class registers any screen whose public methods carry `@Subscribe`. EventBus subscriber methods must be public, so `javaClass.methods` sees them, inherited ones included. I only register when such a method exists, because EventBus rejects a subscriber with no handlers. I also guard with `isRegistered` so a subclass that already registers itself isn't registered twice. I still need to check that unregistering happens when the screen is destroyed, so nothing leaks.

The test I'm writing is in `DeliveryTest`. It turns quiz arrivals off for chapter 1 via `updateArriveTimes(1, QUIZ_CATEGORY, 0)`. It opens the reader on a two-verse page that, per the test's own comment, ends chapter 1 but does not start it, so the start-of-chapter flag doesn't interfere. The test waits until `floatingQuiz` is visible with non-empty text and asserts the label "창세기 chapter 1 quiz". It then clicks `quizFlagBtn` and checks that a started intent carries `quiz_chapter` equal to 1.